The model class for one contact group is named Contact2. The name is unclear and hides that it holds a group's id, display title and account, as ContactGroups.loadGroups reads them. It should be renamed everywhere to say what it is, so the grouping and filtering code reads plainly.

NameEqualsPredicate implements the raw annimon Predicate. Its test method casts the Object it gets to Contact2 and compares that group's name with value using equals. Its doc says the name must not be null. The class it casts to is the record loadGroups builds from each group row: id, name taken from the title, and subtitle taken from the account name. "Contact2" says none of that.

I am renaming the class itself rather than adding a wrapper or subclass, so there is one type to follow. Even though the predicate and the extractor functions are raw and take Object, the compiler will flag a cast left on the old type. That would fail at compile time, since the old type will no longer exist. So every cast, import, generic list and doc comment has to move together: this predicate, NameExtractor, GroupIdToStringFunction, GroupFilterAdapter, ContactGroups, GroupContainer and MioPhone, plus any other users a project search finds.

Behaviour here should not change. A test should confirm that a group whose name equals value passes, that a different name fails, and that a null name still throws.